In the box description dialog's purchase button handler, the purchase callback is held as an unclear type `km.q_2` and called through an opaque method `e`. That is hard to read and doesn't match the dialog's `onPurchase` contract. The handler should work against the standard Kotlin three-argument function type so purchases still fire correctly.

Right now the click handler's BoxDescDialog branch reads `boxDescDialog.onPurchase` into a local typed as `km.q_2`. If it is non-null, it calls `e(boxConfig.getId(), boxDescDialog.quantity, boxConfig)`. Then it dismisses the dialog either way. The name `km.q_2` is unclear and tells a reader nothing. I'd rather express the callback as `kotlin.jvm.functions.Function3` and call `invoke` with the same three arguments in the same order. The null check and the unconditional `dismiss()` stay as they are.

This is the same kind of cleanup that ChooseRelationDialog is getting, where `onSelected` becomes a `Function1`. I still need to check that `BoxDescDialog.onPurchase` is declared as a `Function3`, or is assignable to one. Otherwise this local assignment won't compile. Whoever sets `onPurchase` should also be checked. A test should pin down that tapping purchase invokes the callback once with the box id, quantity and config. It should also cover that the dialog closes even when no callback is set.